Avatar DLC handling in MSVAvatarCollection breaks in two cases. An unlock response whose JSON object has no keys crashes the loop over its names. A downloaded avatar file that fails to write is still registered as an available avatar. Empty unlock responses should be tolerated, and only avatars whose files were fully saved should be added. Partial files should not be left on disk.

When the unlock response comes back, the code calls jsonObject.names() and loops up to array.length(). JSONObject.names() returns null for an object with no keys, so an empty response throws a NullPointerException. The fix is to check for null in the loop condition, which lets an empty object simply yield no unlocks. An early return would also work, but it would skip whatever the surrounding code does with the unlocks list afterward. The download success callback has a related flaw. It writes result to a FileOutputStream inside a try block but then calls addAvatar no matter what, even after FileNotFoundException, an IOException during the write, or a failed close.

I'll track a written flag. It becomes true only after write and flush succeed, and goes back to false if close throws. Then addAvatar runs only when the flag is true. Otherwise I delete the file at targetPath so a truncated file doesn't stick around. downloadAvatar(resultHandler) still runs in both cases, so the queue keeps moving.

Tests should cover:
- an empty JSON object in the unlock response, which should not crash and should produce no unlocks;
- a write failure, which should leave no avatar added and no file left at targetPath;
- a normal download, which should still be added, with the unlocked status taken from unlockDownloads.